Peripheral enrollment screens talk to the panel's ISOM service on port 9080, but they take the panel's address from several different StatusService fields. The backup zone serial number screen uses serverIp, while other screens use panelIpAddress, panelAddress or gatewayIpAddress. If these ever differ, discovery, event polling and peripheral lookups can go to the wrong host. Every panel request should use one consistent panel address. The backup screen's event and display handling should also be reachable from its collaborators and from tests.

ZoneSerialNumberActivityBackup builds two URLs from StatusService.serverIp. The first fetches a discovered peripheral's fullEntity after handleEventList finds a serial number. The second disables peripheral discovery before the screen finishes. Sibling code builds the same kind of ISOM URLs from other fields. EventStreamPollTask and InstallerPage use panelIpAddress, ToolsBack uses panelAddress, and the serial timer tasks use gatewayIpAddress. Nothing guarantees these hold the same value, so the panel address needs a single source. I am moving every call site to StatusService.panelIp, including this activity's two URLs. I still need to check how StatusService declares and fills panelIp, and whether the older fields have other users before they can go.

I am also dropping private from showSerial, handleEventList and applySensorType. ZoneSerialNumberActivity's handleEventList gets the same treatment. Package-private is enough for classes in the same package, such as the fetch and timer tasks that already reach into serialView and pollTask, and for tests in that package. This avoids widening them to public or adding forwarding methods. Which collaborators actually call them probably still needs a look.

One edge case matters. If panelIp is not set by the time the poll timer or the back action runs, the URL becomes a host of "null" and the request fails quietly. So I need to confirm panelIp is filled before these screens start. Tests should pin down that both the fullEntity URL and the discovery-disable URL are built from panelIp. They should also check that handleEventList, given an event list containing a serial, updates the serial view through showSerial.